The workout screen's controls do not behave reliably. Pressing Pause appears to fail. When it does not fail, the countdown keeps running, so the plan moves on anyway. Pressing Done during an exercise can advance the plan twice. Finishing the plan with Done can open the finish screen more than once. A rest time of zero does not step through the plan correctly to its end. Each control should move the workout exactly once, Pause should truly hold the countdown, and the finish screen should open once.

In onCreate, btnSkip and countLayout are looked up, but btnPause is probably never assigned there. The pause handler reads btnPause.getText(), so the first press likely fails. When it does run, the "Pause" branch only relabels the button to "Start" and leaves countDownTimer ticking. The exercise therefore still ends on schedule. I will look up btnPause next to btnSkip and cancel countDownTimer in that branch. The resume branch probably starts a fresh countdown through initTimer, but that still needs checking.

The double advance has a simple cause. initTimer always builds a new MyCountDownTimer without stopping the old one. Done starts the rest countdown while the exercise's own countdown is still live, so both finish and each moves the plan forward. One option is to guard each call site. A simpler fix is to cancel any existing countDownTimer inside initTimer, which is the single place that creates it, and to null-check because the first call has none. finishedExerciseActivity has the same problem: Done on the last exercise can leave a countdown running, which later fires and starts FinishExerciseActivity a second time. So I will cancel the timer there before finish().

With restTimeTemp == 0, nextExercise() is called directly, inside the routine that shows the current exercise. That is probably before the caller has counted that exercise, so the count drifts and the end is missed. Posting the call on imageview puts it after the current work completes, while startTime = 0 stays as it is.

Tests should cover several things. The easy plan should count down each exercise and open Finish once. Skip, Done and Pause should each move the plan exactly once. A paused countdown should not advance even after a long wait. Done on the last exercise should start Finish exactly once.